The notification code repeats the same raw strings and magic numbers in several places. Action names like "com.synero.bannysammy.come_back", the "FriendPassLevel" extra key, and notification ids like 9029, 4660 and 26505 are typed out separately in AlarmService and in NotificationManager. If a scheduled intent's action or extra key drifts from what the service expects, the notification breaks and nothing flags it. I want every action name, extra key and notification id defined once and shared by both classes. The values themselves and the behaviour must stay exactly as they are now.

Today AlarmService picks both the message text and the notification id by switching on intent.getAction(). It compares against string literals such as "com.synero.bannysammy.friend_pass_level" and "com.synero.bannysammy.full_lives" and returns literal ids: 9029, 4660, 13398, 17767 and 22136. The summary notification goes out under 26505. The friend name is read with getStringExtra("FriendPassLevel"). NotificationManager builds its schedule and cancel intents with the same literal actions and puts the friends list in under the same "FriendPassLevel" key. Nothing ties the two sides together except that the same text is typed twice.

I plan to put these in a NotificationConstants holder with nested Action, Key and Id groups, and reference them from both classes. The actions are used as case labels, so each one has to be a compile-time constant: a static final String initialised with a literal, not built at runtime and not an enum. The ids are not case labels, but static final ints will serve for them as well. I am renaming the extra key's symbol to FriendPassLevelList because the producer puts the whole friends list under it. Its string value still has to be "FriendPassLevel", and every action string and id must keep its exact current value. Alarms already scheduled through AlarmManager carry the old action strings, and posted notifications are updated or replaced by id, so changing a value would orphan existing alarms and duplicate notifications.

NotificationManager needs the matching edits in its cancel and schedule helpers. Any other places that set these actions or read the extra probably need the same treatment, and I still need to check for them. A test should check that each Action maps to the same message and id as before, that the summary id stays at 26505, and that an intent built by scheduleFriendPassLevel yields the friend name when AlarmService reads it.